Other parts of the app need to know the locale actually in effect once the "locale_override" preference and the tablet right-to-left rule have been applied. Today they can only read the system default and hope it is current. They also need simple answers to whether the device clock can be trusted for sign-in and whether this is the trial store flavour.

The application already calls updateRtlLocale in onCreate, after upgradePreferences, and again in onConfigurationChanged after applyFontScale and fixAmazonDensity. The resolved result is never kept anywhere, though. Callers elsewhere, such as the new manager code and the request interceptor, have to call Locale.getDefault themselves and can't tell whether the override has run yet. I'll add a public locale field on the application and set it from Locale.getDefault right after each updateRtlLocale call, in both places. That way it tracks configuration changes as well as startup. The onCreate assignment has to come before the manager is created, since that code reaches the manager and may read the locale.

I'll also expose two small accessors. isClockValid gives the clock check the name sign-in code should use, and it just delegates to the existing isPastBuildDate, so the rule lives in one place. isTrialBuild answers whether this is the trial store flavour, matching how the manager compares its store string against flavour names. Remaining callers of Locale.getDefault probably still need a look. A test should check that the locale field equals the default after onCreate and after a configuration change, and that isClockValid agrees with isPastBuildDate.